The fingerprint reader check screen reports wrong fingerprint counts. It can try to match against empty slots when some users have no stored template or when loading the HID fingerprints fails partway. After clearing the HID list, the counters and the list of fingers added in the session still hold old values. Counts and match lists should reflect only the templates actually loaded.

While loading the templates into DlgManageFingerprints.userFingerprintsList, the loop skips any user whose template is null and only logs a note. It advances k only for real entries, so the array keeps its original length with unused trailing slots. lblFingerCnt and lblFingerprintStatus then show the array length, not k. Any matching pass over the array probably sees null entries. Trimming the array to k with Arrays.copyOf right after the loop fixes both at once. I prefer this to allocating a separate list, because everything downstream keeps using the same static array.

On the HID path, a UareUException currently just prints the stack trace and leaves userFingerprintsListHID at whatever length it had. mapIdToUser grows as entries are added, so it is probably the reliable count of what got filled. In the catch block I trim the array to mapIdToUser.size(), which needs a check that the two really stay in step. The HID reset case also has to zero hidStartSize and clear addedFingerHID, or stale counts carry into the next run. Tests should pin the reported count when some users lack templates, the array length after a mid-load exception, and the counters after a reset.